The ad listener wrapper and the code around it refer to the ad library's types by short names like `a_2`, `f_2`, `i_2`, `A0_2`, `J_2`, `t0_2` and `j_2`. These names say nothing about what each type is. Anyone reading the banner-fill path or the delegate-forwarding path has to work out each type's role from how it is used, which slows reviews and invites mistakes.

I want these types to carry descriptive names that match their roles: listener, banner view, load error, view delegate, manager binder, response info and video controller. Every place that uses them should agree, and runtime behaviour must not change at all.

`AdListenerWrapper` extends the listener base `m2.a_2` and plays one of two roles, chosen by which constructor is used. Kind 0 holds a `FrameLayout` in `holder`, an `m2.f_2` banner in `delegate`, and a `BooleanCallback` in `owner`:
- On a failed load, `b` reports false.
- On success, `e` clears the container, adds the banner, makes the container visible and reports true.

Kind 1 takes an `s2.A0_2`, uses `holder` as a lock, and forwards each event to a replaceable delegate listener inside that lock. In `b` and `e` it first asks the loader's manager `J_2` for a `t0_2` through `k()`, then passes the result to the `b2.j_2` controller's `H`. This happens even when the info stays null.

The logic is fine. The trouble is that the type names carry no meaning. A reader sees `m2.i_2 err` and has to infer that it is a load error. They see `(m2.f_2) this.delegate` handed to `addView` and infer it is the banner view. I want the names to say these things directly:
- `m2.a_2` becomes `AdListener`.
- `m2.f_2` becomes `AdView`.
- `m2.i_2` becomes `LoadAdError`.
- `s2.A0_2` becomes `AdViewDelegate`.
- `s2.J_2` becomes `AdManagerBinder`.
- `s2.t0_2` becomes `ResponseInfoParcel`.
- `b2.j_2` becomes `VideoController`.

The code itself suggests a lighter option: leave the names alone and annotate each use with a comment, as the file already does for `holder`. Java has no type aliases, so comments would repeat at every cast and declaration and would drift. Thin wrapper classes would add indirection and extra casts on the event path. Renaming the declarations once and updating every reference is the only approach that keeps a single source of truth.

I am deliberately leaving the overridden method names alone: `a`, `b`, `c`, `e`, `i` and `y`. They override methods of the renamed base class. Renaming them here without renaming them in the base would turn overrides into unrelated methods, and where `@Override` is present, as on `b`, the build would fail. The forwarding calls like `listener.b(err)` and `listener.y()` therefore stay as they are. So do the `loader.c` and `loader.i` field reads, `manager.k()`, and `controller.H(info)`. Names like `cc`, `k8`, `Q6` and `D_2` are still unclear, but I will leave them for a separate pass so this change stays focused.

Because Java binds by name, every file that refers to these types has to change together or the build breaks.
- `AdsManager` uses the banner and request types, the interstitial type, the media content and the video controller.
- `InterstitialListener` uses the load-callback base, the error type, the manager binder and the full-screen callback binder.
- `NotificationListActivity` constructs the banner view.

Other users of these packages probably exist and need a search. In particular, whatever constructs `AdListenerWrapper` with a delegate will now pass an `AdViewDelegate` and needs a look.

Tests should pin down that nothing behavioural moved, for both roles.
- For kind 0, a failed load calls the callback with false and leaves the container untouched. A successful load leaves exactly one child, the banner, with the container visible, and reports true.
- For kind 1, each event reaches the current delegate and is skipped when the delegate is null.
- In `b` and `e`, `H` is called with null when the manager is absent, and also when the remote call throws.
- A compile-level check that the wrapper still overrides the base methods, for example by driving it through a base-typed reference, guards against the silent-overload risk.